The product-loading coroutine code holds its captured product in a local ObjectRef type, and sibling classes each use their own differently named holder. These should use Kotlin's standard reference holder so the product passes between them as one consistent type.

Right now ProductLoadAction imports a project-local lang.ObjectRef and reads the product from its field d before the checkNotNull on "product". Elsewhere the same idea uses different holders: ProductLoadContinuation declares $result as L2.v_2 and reads .d, and another file imports jvm.ObjectRef. These duplicates don't line up with the Kotlin runtime's kotlin.jvm.internal.Ref.ObjectRef, whose value field is named element. So a product captured by a lambda can't travel through these classes as one type. I could keep the local holder and adapt it, but pointing everything at Ref.ObjectRef is simpler and removes the split.

In this file I change the import and read this.$product.element instead of .d. The cast to Product and the null check stay as they are, so a ref holding null still throws at that check. The continuation's field, constructor parameter, read and comment need the same switch, and so does the other importer. Any remaining users of the old holders probably need a look too. A test should build the action with an ObjectRef holding a product and confirm the view model receives it. It should also confirm that a null element still fails the check.